The parcel creator for RequestVersion reads its fields through helpers in a class whose name (j.e.a.c.c.a) says nothing about what the helpers do. Single letters like N, I, L and w give no hint which call validates the header, reads an int, skips a field or checks the end. The creators should read as plainly named safe-parcel operations, matching the sibling creators, so a reviewer can check them against the field layout at a glance.

Right now createFromParcel calls N to get the end position and I to read an int for field ids 1, 2 and 3. It calls L to skip an unknown id and w with that end position once the loop finishes, then builds RequestVersion from fields 1, 2 and 3 in that order. The behaviour is fine. The cost is readability. I want calls to SafeParcelReader: validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. Each one should be a one-to-one rename, not a change in logic. I could keep the old helpers and only add comments, but comments drift, and the sibling ClientAppRequestCreator is moving to the same named API in this pass, so consistency wins.

The loop, the 65535 mask on the header, the default values of 0 for absent fields and the constructor order all stay as they are. I still need to check that each named method does exactly what its letter-named counterpart did, especially that skipUnknownField moves past the field and that ensureAtEnd rejects a parcel that overruns. The other creators in the package also need converting, plus the import. A round-trip test should write a RequestVersion and read back all three ints in the right order. It should also check that an extra unknown field is skipped and that a missing field comes back as 0.